Analytics timestamps are wrong on any device that is not set to UTC. Times such as entered_at, exited_at, last_detected_at and triggered_at carry a trailing "Z", so the server reads them as UTC, but they are actually written in the phone's local time. A device in India reports every time five and a half hours off. Separately, comparing analytics sessions for regions that leave some identifiers unset, such as a match-anything region, can crash with a null pointer. Timestamps should be true UTC regardless of device zone, and session comparisons should handle missing identifiers without failing.

The session and event classes in the analytics package each have a formatDate that builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quoted Z is literal text, not a zone offset. The formatter's zone is never set, so it renders fields in the JVM default zone, and the comments even say so. The output therefore claims UTC while holding local wall-clock time. On a UTC device nobody notices. Elsewhere every reported time is shifted by the device's offset. The existing tests only check that these strings are non-empty, so they pass either way.

The fix I want keeps the wire format exactly as it is, because the server already parses that shape. I will set the formatter's zone to UTC inside each formatDate. Switching the pattern to emit a real offset would also make the string truthful, but it would change what the backend receives. Pinning the zone makes the existing literal Z correct. The change has to go into every copy of formatDate: BeaconSession, RegionSession, GeoRegionSession and Event. I also need to correct their comments. Any other place in the project that formats times with this pattern probably needs a look too.

The second problem is equality. In BeaconSession, equals(Object) calls beaconUUID.equals on the other session's UUID. equals(Region) calls getId1().toString() and compares getId2().toInt() against beaconMajor with ==, which unboxes the stored value. A region built with null identifiers, like new Region("any", null, null, null), therefore throws. RegionSession has the same pattern: its equals(Region) dereferences getId1 and calls regionMajor.intValue(). Its own comment admits the other session's UUID must not be null. My rule is that a null identifier matches only a null stored value, which mirrors how the region constructors store missing IDs. For numeric parts I will box the region value and call equals, instead of unboxing the stored Integer. I will give Event the same null-tolerant treatment for its type and details. None of these classes overrides hashCode, even though they override equals. I will add hashCode over exactly the fields equals uses: UUID, major and minor for beacons; only UUID and major for region sessions, since minor is deliberately ignored there; latitude, longitude and radius for geo sessions; and type and details for events.

One subtlety is that equals(Region) is an overload, not an override. In the test, I will cast the session argument to Object so that the Object version is the one exercised. I will also check both directions: a fully specified lobby session against an all-null session, the all-null session against the lobby region, and the all-null session against the all-null region. The last one should be true.

For the time fix, the test has to run in a zone away from UTC, or it proves nothing. I will set the default zone to Asia/Kolkata in setUp, and restore the saved original in an @After, so other tests in the same JVM are not affected. A helper will parse each reported time with a UTC formatter and require it to fall within ten minutes of the current time. That window is generous enough for test latency, and far smaller than the five and a half hour error a local-time rendering would produce. I will apply the helper to entered_at, last_detected_at, the purchase event's triggered_at and the geofence exited_at.

Beyond that, I need to remember that hashCode changes the behaviour of these objects in any hash-based collection. Since equals already defined the identity, keeping the two consistent is the correction rather than a new risk, but callers that rely on the old identity-based hashing probably deserve a quick check.